Every place this class opens its stored settings passes a bare 0 as the mode argument. A reader has to know Android's constant values to see that the file is meant to be private to the app, and lint or reviewers flag the magic number. I want every such call to state the mode by its named meaning. The file name, the stored keys and the counts must not change, so existing users keep their saved run counts, clicks and daily tallies after an update.

Right now the class fetches its preferences from the file named "craigslist" in many places: in init, in the daily "nest" and "alpha" lookups, in the run-count and "those" click checks, at the start of loadPrimary and loadSecondary, in isSecondaryReady-style checks, in showSecondary and showPrimary, and inside the AdMob, Facebook and Unity listener callbacks after each prefs_edit.apply(). Every one of those calls passes the integer 0 as the mode. Functionally that is private mode, because Context.MODE_PRIVATE is defined as 0. The trouble is readability and tooling. A bare 0 says nothing about intent, and lint flags it as a literal where a named constant is expected.

I'm replacing each literal 0 with Context.MODE_PRIVATE. The value is the same, so the platform opens the same file with the same mode. The cached SharedPreferences instance for "craigslist" is keyed by name, which the comment near the Facebook callback already relies on, so every call site keeps sharing one instance. No stored key changes: "nest", "alpha", "those" plus the key, "epidemic" and the rest are read and written exactly as before. Existing installs keep their data.

I considered going further and pulling the repeated getSharedPreferences("craigslist", …) call into a small private helper, or the file name into a constant. The repetition does suggest that. It would touch the same lines, but it changes the shape of the class and invites other cleanups, such as dropping the redundant re-fetches after apply(). I want this step to be a pure no-op in behaviour that anyone can verify at a glance, so I'm keeping the call sites as they are and only naming the mode. I also prefer Context.MODE_PRIVATE over Activity.MODE_PRIVATE, even though Activity inherits it. The constant belongs to Context, and several call sites go through currentActivity or other Activity references where naming the declaring class reads more clearly.

The one thing that must accompany this is the import. Context.MODE_PRIVATE needs android.content.Context to be imported in this file. I still need to check the imports at the top and add it if it's missing, or the build breaks. I should also search the rest of the file for any other getSharedPreferences call with a literal mode that I might have missed. The goal is that no literal 0 remains as a mode argument.

There are no real edge cases in behaviour, because the constant and the literal are equal. The only risk is a typo, such as a different mode constant or a mistyped file name slipped in while editing. That would silently split storage into a second file or change its access mode. I'll compare each edited call carefully so that only the second argument differs.

A test worth having pins down persistence across these paths. It should write a run count and click count through showPrimary or the counter logic, read them back through the daily "nest" and "alpha" getters and the "those" lookup, and assert the values match, all against the "craigslist" file. A robolectric-style check that data written before the edit is still readable afterward would confirm the file identity is unchanged. A lint run should show the magic-number warning for these calls gone.